The search list binding base gives its two buttons the generic names firstButton and secondButton. These do not follow the naming used elsewhere in the project and say nothing about their role. The buttons should be exposed as btnFirst and btnSecond so the binding reads consistently and callers are easier to follow.

SearchListBindingBase exposes four public final views: two android.widget.Button fields named firstButton and secondButton, a RecyclerView and a SearchView. The constructor assigns each from a parameter of the same name. The two button names do not follow the btn-prefixed style that other bindings in this set of changes are moving to, for example btnSave and btnSubmit. I rename only the two fields, to btnFirst and btnSecond. The constructor parameters keep their names, so the signature stays the same and any subclass or caller that passes arguments positionally does not need to change. recyclerView and searchView already have descriptive names, so I leave them alone.

Renaming public fields breaks every reader of the old names. Concrete subclasses and the fragments or activities that use this binding probably reference firstButton and secondButton and still need a look. If the names are tied to view ids in a layout, that link needs checking too. Compiling the project is the real check here. A small test could confirm that btnFirst and btnSecond hold the buttons passed in as firstButton and secondButton, in that order.